When an animation image box is paused and then resumed, or stopped and restarted, frames can advance faster than they should. Each old pending frame callback keeps running alongside the new one. After resuming or stopping, only one chain of frame updates should drive the animation.

Right now setPaused only copies the flag while isPlaying is true, and stop clears isPlaying and isPaused. Neither does anything about callbacks already scheduled to advance frames. Those callbacks probably check the flags when they fire. If a pause and resume happen within one frame interval, the old callback still sees the box playing and unpaused, and it keeps going. Whatever drives resumption can then start a second chain next to it. The same thing can happen if play follows stop quickly. The fix uses the playSessionId counter, which the callback chain presumably compares against the session it was scheduled under. I bump it in stop, and also on a real transition from paused to unpaused, where I then call updateFrameImage to start exactly one fresh chain.

Checking the flags alone in the callback cannot tell an old chain from a new one, so a session token is the cleaner guard. Pausing an already paused box, or unpausing one that isn't paused, must not bump the session or start another chain. That is why I compare against the old wasPaused value. I still need to confirm that play and updateFrameImage capture and check playSessionId the way I assume. A test should pause and resume quickly, and also stop then play quickly, and assert that the frame advances at the normal rate rather than doubling.